MainActivity is cluttered with small Kotlin style problems that the IDE keeps flagging. There are `var`s that never change, single-use temporaries, Java-style `get(0)` and `setTimeInMillis(...)` calls where Kotlin has indexing and property syntax, and a stray semicolon after `onKeyDown`. The status fragment also declares its two ratio values separately from where it assigns them. The noise makes real warnings hard to spot and the code harder to read. I want these spots tidied into idiomatic Kotlin, with behaviour exactly the same: series selection, stage IDs, correct-answer totals, notification scheduling and cancellation, and TTS preview.

Today `onCreate` reads the `extra_main` string into a mutable local, `extraQuizFromHome`, and only then falls back to "0000". In the stage loop, an integer `stageTemp` is computed first and only then turned into `stageID`. The tallying code reads the first character with `id.get(0)` and `series.get(0)`. Both alarm paths call `calender.setTimeInMillis(...)`. The cancel path and the TTS preview hold `am` and `params` in `var`s that are never reassigned. `onKeyDown` ends its return with a semicolon. None of this is a bug, but each one is a lint hit, and together they bury any warning that actually matters.

This is a readability pass, not a logic fix. So the one hard rule is that every rewrite must mean the same thing. The Elvis fallback can take `intent.getStringExtra("extra_main")` directly, so a null extra still leaves `selectedSeries` at "0000". The stage ID can be written as a single expression, `((series + "0000").toInt() + it).toString()`. That is the same arithmetic the comment describes: series "2001", stage 3 gives "20010003". Kotlin's `[0]` on a String compiles to the same `get(0)`, so an empty ID would fail the same way it does now. The `timeInMillis` property assignment calls the same setter.

I am deliberately not going further, even though the code invites it. I could build the stage ID by string formatting instead of integer addition, or restructure the `when` blocks that fill `correctNums` and `allNums`. Either would risk changing results, for instance padding or leading-zero handling, and the index layout has to stay paired with what the status screen reads. The alarm and cancel code is also sensitive. The comments stress that action and request code must match between scheduling and cancelling, so I touch only the calendar and `val` lines there. I leave every PendingIntent argument as it is.

The same style applies in MainStatusFragment. `ratio_simple` and `ratio_tradit` are declared as uninitialised `val`s and assigned later. I fold each declaration into its assignment, keeping the ceil-based percentage and the guard that shows 0 when there are no questions. Other files in the project probably have similar spots. I will check them with the same rule: rewrite only where the meaning is clearly identical.

Edge cases to keep in mind: a missing intent extra must still select "0000". A stage count of zero or less still makes the `(1..content.stagesCount)` range empty. The `when` on the first character still sends '1' and the other prefixes to the same indices. The Japanese comments and the TTS volume bundle keep their content, and only the binding changes from `var` to `val`.

A test should pin down the observable values rather than the syntax. Check that the stage ID for a given series and stage number matches the documented form. Check that `correctNums` and `allNums` come out the same for a fixed set of stored counts. Check that `selectedSeries` defaults to "0000" when no extra is passed. In the fragment, check the ratio rounding, for example 1 of 3 shows 34 and zero totals show 0. Beyond that, a clean build and a quick run through the notification schedule and cancel paths should confirm nothing moved.